Several screen tests each spell out their own way of checking that a page's load has finished after an error. The checks are copied and differ slightly from one another. In TabKomplainTest the offline check never looks at the pull-to-refresh spinner. All these tests should share one consistent "load ended" check, so that each one verifies the spinner too.

In TabKomplainTest's offline test, each of the ComplaintWaiting and ComplaintDone pages looks up its ShimmerFrameLayout. The test waits for the shimmer to become GONE and then asserts that its animation has stopped, but it never checks that the SwipeRefreshLayout has stopped refreshing. TabNotifTest has its own private stoppedAfterItsError, which also checks the spinner. NotifikasiTest repeats the same steps inline. TabJadwalTest has an ended helper that polls all three conditions together, and TabKegiatanTest reaches across to call it.

I'll put one ended(View page) in ServerTestBase. It waits for the shimmer to be GONE, then asserts that both the spinner and the shimmer animation have stopped. For this test that adds the spinner check. Here it becomes ended(page(tab, list)), and the ShimmerFrameLayout import goes away. I still need to confirm that both complaint layouts have a swipe_refresh, because findViewById would return null and the check would fail on a null view otherwise. The assertFalse and View imports probably stay, since other tests in this class may use them.